The tab-switching code in MainActivity is hard to read. Each branch of the click handler, and the unselectedAll method that resets the four bottom tabs, holds its icon in a local called drawable_temp. In unselectedAll the names become drawable_temp0, drawable_temp, drawable_temp2 and drawable_temp3, which say nothing about which tab each one belongs to. Anyone reading or editing this code has to trace each variable to find its tab. I'd like descriptive local names so the purpose is obvious at a glance. Behaviour, icons, bounds and colours must stay exactly as they are.

The click handler in MainActivity has one branch per tab: dashboard, brushing, history and setting. Each branch calls unselectedAll, loads the tab's "_selected" mipmap, sets its bounds to the intrinsic width and the intrinsic height minus clipHeightt, and sets it as the top compound drawable of the tab's TextView. Before setting that drawable it adds or shows the fragment, and afterwards it sets the text colour to #5680B8. The icon local is called drawable_temp in every branch. unselectedAll does the reverse for all four tabs: it loads the plain icons, applies the same clipped bounds and sets white text. There the locals are drawable_temp0, drawable_temp, drawable_temp2 and drawable_temp3.

The trouble is naming, not logic. "temp" says nothing about the role of the variable. The numeric suffixes in unselectedAll are worse, because they don't line up with any tab order a reader would expect. The unnumbered one is the brushing icon, sitting between 0 and 2. So a reader has to trace each setCompoundDrawables call to see which tab an icon belongs to, and that is error-prone when one tab's block gets copied to make another.

I'll rename only. In the click handler each branch's local becomes selectedIcon. The tab is already clear from the enclosing if/else branch, and every branch declares its own block-scoped variable, so one shared name causes no clash and keeps the four branches parallel. In unselectedAll all four drawables share one method scope, so they need distinct names: dashboardIcon, brushingIcon, historyIcon and settingIcon.

The code does suggest a bigger refactor. The load, setBounds, setCompoundDrawables and setTextColor sequence repeats eight times and could become one helper taking a TextView, a drawable resource and a colour. I'm not doing that now. The task is readability of the existing names, and a helper would change the structure of code that also interleaves fragment transactions. Those include the add for dashboard, brushing and setting and the show for history. Keeping this change a pure rename keeps the review trivial and the risk near zero. The deprecated getResources().getDrawable call, the clipHeightt spelling and the Chinese comments above each setBounds also stay as they are. Changing them is outside this scope.

The edge cases are mechanical. Every use of each renamed variable must be updated inside its own block: the declaration, the three reads in setBounds and the argument to setCompoundDrawables. In unselectedAll I need to check that each new name is used only for its own tab's TextView, so dashboardIcon goes only into tv_dashBoard and so on. A slip there would show the wrong icon. Since these are locals, no other file or method refers to them, and nothing outside the method bodies needs to change. The existing comments about re-adding the dashboard fragment and showing rather than adding history stay put.

No new behaviour needs a test. At most, a UI or instrumentation check that tapping each tab shows that tab's selected icon and the #5680B8 text colour, while the other three tabs show their plain icons in white, would confirm the rename mixed nothing up. A successful compile plus a manual tap through all four tabs is probably enough here.